The item-based recommender picks each item's neighbours poorly. It keeps whichever neighbours happen to be offered first, up to the neighbourhood size, rather than the most similar ones. A pair of items with no common raters also gets a similarity of -1. That treats "no evidence" as "strong dissimilarity" and drags predictions for such items. The neighbourhood should hold the top-scoring neighbours of each item, and pairs with no usable overlap should not weigh on predictions. Retraining should not pile up stale neighbours either.

Right now updateSimilarities adds a Similarity to an item's neighbour list only while the list is below neighbourhoodSize. So the order of the pair loop in train decides who gets in. After the loop, train sorts each list with Collections.reverseOrder, but the sort happens after the cutoff, so it only orders whatever was admitted first. The similarity computation also returns -1 when either sum of squared deviations is zero. That happens with no common raters, or when every common rating equals its user's mean. A -1 then competes as a real, maximally negative similarity.

I want updateSimilarities to keep every neighbour. Then train can sort each list best-first and trim it to neighbourhoodSize with subList(...).clear(). Trimming inside updateSimilarities by replacing the worst entry is possible, but sorting once and cutting is simpler and uses the comparator the code already has. Since lists are now only ever appended to, a second train call would duplicate entries, so train clears neighbourhood before the loop. similarityMatrix is keyed per pair and overwritten with put, so it needs no clearing. For the degenerate case I return 0 instead of -1, meaning "no signal". How predict handles a zero-weight neighbour, and a zero denominator in its weighted sum, still needs a look. The new test expects 0.0 for an isolated item.

The existing neighbourhood-size-one test has to change. With ranking, a keeps c (similarity 1) and b keeps a, because -0.99 beats -1. So u1's recommendations become a then c, not a then b. I also add a test with an item d rated only by a new user. predict("u1", "d") should come out as 0.0 rather than being skewed by the old -1 value.